In the referrer list, a row for someone with no role recycles badly. It keeps the role label and head picture from whoever was bound to that view before, so people show up with another person's role and avatar. Rows without a role should show no role and their own head picture, falling back to the default icon.

Right now onBindViewHolder sets the sex icon and then returns early when bean.urole.isStrEmpty(). Everything after that point is skipped, so the mTvRole text and the mIvHeadPic image are never touched. That is harmless for a fresh view holder. A recycled holder, though, still carries the previous bean's role text and avatar, and those stay on screen. The fix is to clear mTvRole and load the head image in that branch before returning. I'll follow the visitor branch for the image: load bean.avatarurl with Glide, using def_head_portrait_icon as both placeholder and error image. An empty or null URL then still ends up showing the default icon rather than a stale picture.

I could restructure the whole bind so the role and image are reset at the top. That would touch the role-specific branches more than needed. Keeping the early return and making it complete is the smaller change. The doc comment describing the stale-row behaviour should be updated to match. A test should bind a row that has a role, rebind the same holder with an empty-role bean, and check that the role text is empty and a new image load targets mIvHeadPic.